In the lesson compose screen, the key-phrase container shows the display phrase, which falls back to English, but it applies the Japanese highlight to it. The wrong words get highlighted, or none at all, so the user cannot see which part of the English phrase matters. It should highlight using the English highlight.

In the binding, several decorated phrases are built with PhraseDecorator.INSTANCE.italicizeAndHighlight. The Japanese phrase for the container, userPhraseJaForContainer, correctly pairs phraseJap with highlightJap. userDisplayPhrase is built from displayPhraseOrEng, which is English or a display variant of it, yet it is also passed highlightJap. A Japanese highlight string probably never matches inside English text, so the key-phrase container shows an unhighlighted or wrongly highlighted phrase. This looks like a copy-paste slip, and the nearby comment carries the same mistake.

The fix is to pass highlightEng for userDisplayPhrase and to correct the comment so it says English. I keep the same color resource and decorator call. The other decorated phrases and the playLastUserRecord logic stay as they are. A test should check that, given an English display phrase and an English highlight, the decorated userDisplayPhrase marks the English span. When the display phrase differs from the plain English phrase, the English highlight may still not match. That case probably needs a look.